The course presenter's documentation for listenerCourse wrongly claims it is the only request in these presenters that uses postData, although other presenters also post data. A response handler also keeps a RegistBean in a variable named as if it were a course bean. Both should say what the code actually does, so readers are not misled.

listenerCourse sends its request through rxJavaDataImp.postData, passing head before body. Its Javadoc also says this is the only postData request among the presenters. That is not true: the feedback presenter's addfeed posts through postData, and the bank presenter's examlist does too. I could list every postData caller in the comment, but that list would go stale as soon as another presenter changes. So I am dropping the uniqueness claim and keeping only the note about argument order, which is the part a caller needs.

Further down, a response handler parses the body with Gson into a RegistBean but stores it in listenerCourseBean. That name points at the wrong type. I am renaming it registBean, which matches how the other presenters are now naming this bean, and updating the onScuess call that uses it.

Neither edit changes behaviour. The request URL, the argument order, the log line and the null check on myCourseActivity all stay as they are. Compiling is the main check. Any existing test of the response path should pass without changes.